When the server answers an account-activation, activation-code or resend request with an HTTP error status, Retrofit gives back no body, and the account activation screen crashes on a null response. The same crash happens on the other entry screens, such as login, registration and password reset. Instead of crashing, each screen should show the generic "error in response" message, where one exists, and stay usable, so users can retry once the backend recovers.

In AccountActivationActivity, every onResponse callback takes response.body() and immediately calls getStatus().equals("true") on it. Retrofit leaves the body null for non-2xx responses, so an outage or error status causes a NullPointerException inside the callback. The failure branch has the same problem because it calls model.getMessage(). This happens in three places: loading the contact info, activating the account, and resending the code. I'm not switching to response.isSuccessful(). A 2xx response with an empty body would crash just the same, so guarding the body itself for null is the narrower check that fits the existing "status is the string true" convention.

On success nothing changes. On failure, the activation and resend error toasts use the model's message when there is a body and fall back to R.string.error_in_response when there isn't. The contact-info branch gets only the null guard, so its else path needs a look to confirm it never touches the missing body. The activation success path still writes the activation flag under its literal key. The same guard and fallback go into LoginActivity, ResetPasswordActivity, RegisterationActivity (including the countries and cities loads) and TermsActivity, where the raw status text gives way to the generic message. A test should run the entry screens during a backend outage and check that each one shows the error_in_response toast without crashing or finishing.